A full sort wipes every record in cal_sortresult before it checks whether another sort is already running. When the full-sort lock cannot be taken, the user gets the "sort already running" error, but the sort results are already gone, including those a running sort depends on. A refused full sort should leave the existing results untouched. Separately, the same-material and different-material rows are both split out of the same source dataset, and the different-material group should reliably get its rows too.

Right now doSort, when isAllSort is true, opens a TX.requiresNew() transaction and calls DeleteServiceHelper.delete("cal_sortresult", null) at the very start. Only later, inside the second isAllSort block, does it build the shared allSortDMKey lock and throw a KDBizException with the "runingSort" code if another sort holds it. Because the delete commits in its own transaction, a rejected full sort still destroys every sort result, which is the wrong outcome when someone else is mid-sort. The fix is to move the delete into that same block, after the lock check has passed, so it only runs once this call owns the full-sort lock. I keep it in its own requiresNew transaction. The comment about results staying deleted if sorting later fails still describes the behavior, and that part is outside this change. I also update the lock comment, since the lock now comes before the delete.

While I'm here, sameMatData and differentMatData are both produced by calling filter on reSortCostDms. A DataSet is probably consumed by the first filter or iteration, so the second filter can see an exhausted source. Filtering a copy() for the same-material branch leaves the original intact for the different-material branch. Copying is simpler than rebuilding the query. I still need to check how heavy copy() is for large result sets.

A test should cover three cases. First, a full sort started while the shared lock is held must throw "runingSort" and leave cal_sortresult unchanged. Second, a full sort that gets the lock must still clear the old results before sorting. Third, with data containing both same-material and different-material rows, doSortByBatch and the non-batched path must each receive their rows.